When the player control view is detached from its window and later attached again, its buttons stop working. This happens, for example, when the view is moved between containers or re-parented during a layout transition. Close, play/pause, fullscreen, settings, stop-PiP, next, previous and the tablet transition button all do nothing, because clicks are no longer handled and the listener is gone. Callers have to remember to set the listener up again. The controls should work again on their own once the view is reattached, with the same listener the caller gave before. Callbacks should still be dropped while the view is detached.

Right now the click subscriptions for the eight buttons are created once, inline in the init block, and added to compositeDisposable. onDetachedFromWindow clears that composite and calls cleanControlListener, which probably nulls controlListener. Nothing builds the subscriptions again, so after a detach/attach cycle the buttons have no handlers. Even if they did, controlListener would be null. The KDoc says so outright: a listener must be set again through setupControlListener. Callers that reuse the view don't do that, so the controls stay dead.

My plan is to move the click wiring out of the init block into its own private function, so the same code can run from init and from onAttachedToWindow. In onAttachedToWindow I subscribe again only when compositeDisposable.size() is 0. On the first attach after init the subscriptions already exist, and subscribing twice would fire every callback twice. For the listener, I stash controlListener in a separate field just before cleanControlListener runs in onDetachedFromWindow. On attach I restore it only if controlListener is still null, then null the stash either way. That way a caller who calls setupControlListener while the view is detached keeps the newer listener, and the old one doesn't leak. An alternative would be to keep the listener across detach and only clear subscriptions. That would mean changing cleanControlListener's contract and giving up the rule that callbacks after detach are dropped, so I keep the null-on-detach behaviour and add a restore on attach instead. I'll update the KDoc to say both come back on reattach.

Edge cases. If the view is detached and never reattached, the stash still holds the listener, which can keep it alive as long as the view lives. I'll accept that for now. The seekbar scrub callbacks and anything else that goes through controlListener with a null-safe call work again once the listener is restored. They aren't disposables, so they need no resubscription. I should check whether the init block adds any other disposables to compositeDisposable. If one does and survives detach, the size check would wrongly skip resubscribing. As far as I can tell, clear() empties everything on detach, so the check holds. I also need to check that cleanControlListener only nulls the field and has no side effects that would break when a listener comes back.

A test should attach the view with a listener, detach it, and check that a click does nothing. Then reattach and check that each button triggers its callback exactly once. A second case: set a new listener while detached, reattach, and check that the new listener gets events and the old one doesn't.